The asset analysis list adapter loads product icons through calls on single-letter classes like `d_2.a().a(...)`. Nobody can tell what these do. The code should use the image loader's real, readable API so the icon loading is clear and consistent with the app's image-loading helper.

Today `AssetAnalyseAdapter.getView` reuses or creates an `AssetViewHolder` and then calls `d_2.a().a(item.getIconUrl(), holder.iconImage)`. That is a singleton accessor followed by a display call, but the names are unreadable and unclear. The shared image-loader helper is moving to the Universal Image Loader names: `ImageLoader.getInstance()`, `displayImage`, and `ImageLoaderConfiguration` for init. Once that happens, this adapter's import of `com.b.a.b.d_2` no longer lines up with it. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`.

I could route the call through `ImageLoaderHelper.display(url, imageView)` instead. I'll keep the direct call, though, because it mirrors the existing line one-to-one and keeps the change mechanical. With no options passed, the default display options set during init still apply. Other callers that use the obscure names probably need the same rename. A quick check is that icons still render in the list and recycled rows show the correct image.